When a choice in the list popup fails to apply, the popup closes and nothing tells the user why, so the old choice just stays. A full refresh of the map can also leave old pick-point markers on screen, and the default selected point can end up tracked at the wrong index. Failures should show their message, old markers should go away after a refresh, and the selected marker should be tracked correctly.

In the popup's request callback, onFailure and onNetworkError are empty, and the comment admits a failed reply "shows nothing". I keep the popup closing as soon as the request goes out and leave the earlier choice as it is. Each callback calls ToastUtil.toastShow with mContext and the message it receives, and I update the comment to match.

In the refresh path, case 0 calls dataClearRefreshMode and refreshMarkerWithDefaultPoint, but markers from the previous round that were not reused probably stay on the map. I remove everything in markerList from markerListLast, so only the leftover markers remain, then call cleanMarkers, which probably clears those leftovers. I still need to check that cleanMarkers works only on markerListLast and that markerListLast is filled by this point. The matching loop sets markerPosition to i, an index into mData. That index probably does not line up with markerList, so I set it to markerList.size() - 1. This assumes refreshDefaultSelectPickPoint has just appended that marker, which I need to confirm. A test should check that a failure shows a toast, that no stale markers remain after a case 0 refresh, and that markerPosition points at the selected marker in markerList.